On the translation page, the highlight on a search snippet runs one character too far. It colours the character right after the matched text as well. The highlight should cover exactly the snippet and never go past the end of the text, so readers see precisely what matched.

Right now `endIndex` is set to `startIndex + hilightedText.length() + 1`, so the span deliberately reaches one character past the snippet. When that end is greater than or equal to `s.length()`, it is stepped back by one. The result is an extra highlighted character after every match followed by at least two more characters. A snippet at the end just fits. The cause is the `+ 1`, which is an off-by-one against the exclusive end that a span uses.

The fix is to drop the `+ 1` so the exclusive end equals `startIndex + hilightedText.length()`. I also loosen the guard to `endIndex > s.length()`, so a snippet ending exactly at the last character keeps its full end. In the comment's example, a snippet of 30 at index 70 in a text of 100 now gives 100 directly, with no trimming. The missing-snippet case still yields a start of -1, and the existing catches around setSpan handle that. I'd test a mid-text snippet, an end-of-text snippet, and an absent one.